When an EasyHomeIndicator is passed through a Parcel (for example in an Intent extra or saved state), it comes back with currentQaiIndice and previousQaiIndice at 0 and keyMode null. Only its identity survives. The receiving screen therefore shows wrong indicator values. The indicator should arrive with all three fields intact. The InspirAirIndicator wrapper has the same gap and needs the same fix.

Right now the write path in EasyHomeIndicator$$Parcelable only writes the identity int. For a first occurrence that is the value from collection.put(indicator). The read path reserves a key and builds a fresh EasyHomeIndicator. It registers it under both the key and the writer's identity and returns it without touching any field. The class comment even says so. So the cause is simply that the fields are never written. I'll write currentQaiIndice and previousQaiIndice with writeInt and keyMode with writeString, going through the realmGet$ accessors. On read I set them with the matching realmSet$ calls in exactly the same order. The repeat-reference branch, which writes only the identity, stays as it is. That way the fields are serialized once per instance.

Both sides must agree on order, so I'll leave a comment saying so and update the class comment. A null keyMode is fine because writeString and readString carry null. The InspirAirIndicator wrapper gets the same treatment. Its dates go through writeSerializable, which also accepts null. A test should round-trip an indicator with non-zero indices and a non-null keyMode, then one with a null keyMode. It should also put the same instance in twice and check that both reads return one object with the right values.